The lazy-list item content in the storefront screen calls the Composer through one-letter methods whose meaning is unclear: q, u, A, r, o, H, B, m and P. Reading or reviewing the five item kinds means mapping each letter back to a runtime operation by hand, and that invites mistakes in the group and remember bookkeeping. The calls should use the runtime's descriptive Composer API so the file reads like ordinary Compose code. Rendering, skipping and remembering must behave exactly as they do today, and the same cleanup is wanted across the related screen files.

Each branch of invoke follows the same pattern. It builds a dirty mask from the changed flags, using composer.q(scope) and composer.u(index) to set bits 2 or 4 and 16 or 32. It then asks composer.A(dirty and 1, (dirty and 0x93) != 146) whether to run the body. Inside, r(key) and o() bracket replace groups, H() and B(value) read and store remembered values against the empty marker, P(local) reads composition locals such as density and text styles, and m() skips to the group end when nothing changed. The logic itself is fine. The only problem is that none of these names say what they do.

The mapping I am using is q to changed for object arguments, u to changed for the Int index, r to startReplaceGroup, o to endReplaceGroup, H to rememberedValue, B to updateRememberedValue, m to skipToGroupEnd and P to consume. A becomes shouldExecute. Its parameters are in the other order: the boolean "parameters changed" test comes first and the force bit, dirty and 1, comes second. That order swap is the one place a straight rename could go wrong, so I write every call as shouldExecute((dirty and 0x93) != 146, dirty and 1). The sibling files use the same form with their own masks, 0x11 against 16 and 0x2493 against 9362.

I keep the dirty-bit arithmetic, the replace-group keys and every branch structure exactly as they are. Rewriting the remember blocks into a remember helper or restructuring the masks would be tidier, but it could shift slot-table layout and group keys. It would also mix a behavioural change into what should be a pure renaming. The explicit rememberedValue, compare to empty, updateRememberedValue sequence stays so the invalidation conditions remain readable next to the comments that explain them.

Edge cases need checking. u(index) must resolve to the Int overload of changed, not the Any one, or the index would be boxed and compared differently. In the transaction branch, the invalid expression calls changed(index) a second time inside the 0x70/0x30 test, and that call must keep its position so slot reads stay in order. Every startReplaceGroup still needs a matching endReplaceGroup on each path. The outer group ends after the inner when-branches. The throwing default branches go through WhenErrors.unmatched after the outer replace group is opened but before any inner group is opened. Comments that describe argument positions, such as the note that the second argument is false when the mask equals 146, no longer match the new parameter order and need a look.

The same renaming has to reach the other composable files that share this Composer. That includes ComposeScreenLambda2, where e(), g(), y(), l(), w(), L() and h() become the key hash, the local map, applier, startReusableNode, inserting, createNode and useNode. ComponentFactory2 uses J, z0, g0 and Z for changedInstance and the defaults calls. ButtonSection follows the same pattern as this file. Any further callers of the short names probably need the same treatment, and I still need to search for them before the old names can go.

A test should pin down that behaviour is unchanged. Composing each item kind, transaction, PribeBex, accruals, country and cell, should render the same content. Recomposing with identical inputs should skip the body. Changing onItemClick, time or the entity should rebuild the remembered click lambdas, while the swipe state and ripple stay the same instance across recompositions. An unknown model subtype should still throw.